The activity's message handler matches the update dialog's "exit app" and "start download" messages with bare numbers, 4096 and 12288. These silently duplicate values private to the dialog. The handler should follow the dialog's definitions, so that a change on one side cannot quietly break app exit or the download start.

Right now handleMessage in AbstractActivity uses case 4096 to log, dismiss the progress dialog and call ActivityStackManager.getInstance().finishProcess(). It uses case 12288 to dismiss progress and begin the download, building the file name from the saved version and id. The numbers match UpdateAppDialog's MSG_EXIT_APP (0x1000) and MSG_START_DOWNLOAD (0x3000) only by coincidence, because those constants are private. Nothing in the code ties the two sides together.

I'll make both constants public in UpdateAppDialog and reference them in the switch. Copying them into AbstractActivity would be the other option, but that keeps two sources of truth. The values stay the same, so behaviour does not change. Since they are compile-time constants they remain valid case labels. I still need to check whether any other handler or sender hard-codes 0x1000 or 0x3000 and give it the same treatment. I also need to confirm that no other case in this switch collides with these values. A test should post each message to the activity's handler and check that exit finishes the process and download starts with a non-null obj.